A wrapped row of items is rendered through an in-house layout helper that takes its own colour and shape set types and a composable lambda. That helper should go away in favour of Compose's standard flow row, with proper horizontal and vertical arrangement and vertical item alignment. Items should still wrap onto new lines, and recomposition should behave as it does now.

Today ComposeCallWrapper is a Function2 that stores a Modifier, an Arrangement.Horizontal, a ColorSet, a ShapeSet, two ints, a ComposableLambda, a flags int and a mode byte. When invoked it casts the first argument to Composer and null-checks the second as an Integer. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and forwards everything to LayoutFunctions.renderWrapped. I want that call to go to FlowLayoutKt.FlowRow instead. FlowRow expects a vertical Arrangement and a vertical Alignment rather than colour and shape sets. Its content takes a scope receiver, so the content field has to become a Function3 instead of a ComposableLambda. The two ints probably map onto FlowRow's per-row item limit and line limit, and I still need to check that against the parameter order.

I am changing the types in place and leaving the field and parameter names (colors, shape) alone. That keeps the edit small, although those names now read oddly. Every caller that builds this wrapper still needs a look, since each must now pass an Arrangement.Vertical, an Alignment.Vertical and a Function3. The changed computation and the mode byte stay the same. A test should check that the row renders, wraps at the expected limit, uses the given alignment and skips correctly on recomposition.